The folder screen's item callback is named VideoItemListener2. The name says nothing about where it is used or how it differs from other listeners. It should get a name that ties it to the folder list. The folder screen should behave exactly as it does today.

FolderListActivity sets up two VideoListAdapter instances, one for portrait and one for landscape. Each adapter's host is a VideoItemListener2 built with the activity and a mode: 0 for the portrait list, 1 for the landscape one. Going by its own comment, that class reads portraitAdapter's list in mode 0 and landscapeAdapter's in any other mode. So it is tied to this activity. The "2" suffix hides that and suggests it is just a variant of some other listener. Renaming the class to FolderVideoItemListener, and its constructor with it, makes the owner clear. Its fields, its interfaces (VideoItemCallback, VideoActionListener) and the mode argument all stay the same.

This is a pure rename, so the work is mostly in the references. In this activity that means the import and the two host assignments, which keep modes 0 and 1. Other references to the old name, including any in other classes or in build keep-rules, still need a search so nothing breaks at compile time or is dropped by shrinking. A test should check that tapping items in both the portrait and the landscape lists still goes to the correct adapter's data.